Analytics calls in the app go through an interface whose methods are named like a key-value store. Screen views are sent with `get(screenName)`, and events are sent with `put(value, name)`. Anyone reading an activity, fragment or the order submitter cannot tell that these calls report analytics. The contract should name what it does, so tracking code reads plainly and is not mistaken for storage access.

Right now `AppFragment`, `BaseActivity`, `BaseFragment`, the onboarding pager adapter and `PendingOrderSubmitter` all cast the Application to `ValueStore`. They call `get` to send a screen view and `put` to send an event. `AnalyticsApplication` implements both methods by building Google Analytics hits on its tracker. The behaviour is fine, but the names suggest a map and hide what happens. Even the javadoc in `AppFragment` has to explain that the screen name goes "straight to get".

Adding better-named wrappers in each base class would leave the misleading interface in place. So I'm replacing it with an `AnalyticsReporter` interface that declares `trackScreen` and `trackEvent`. `AnalyticsApplication` implements it. Every cast site and call site moves over together, and the comments that mention `ValueStore`, get or put get updated too. The argument order stays the same: `trackEvent(value, name)` maps to category and action exactly as `put` did, so the hits sent are unchanged. The casts still throw `ClassCastException` if the Application doesn't implement the interface. In `AppFragment` the cast also still fails if it is called before attach. Other users of `ValueStore` probably exist and still need a look. Once nothing references it, it can be deleted. A test should confirm that `trackScreen` and `trackEvent` produce the same hits that `get` and `put` did.